The shuffle button's "completed" feedback should follow what actually happens. After the user presses shuffle, the feedback should appear only once a new shuffle seed arrives. A seed that is already known should change nothing. A new seed that arrives without a press should show no feedback. Once the feedback has been shown, it should be hidden again. Users should see confirmation only for shuffles they asked for.

Both click paths in StateUpdateAction update the feedback state before doing any work. The first runs it before launching the coroutine, and the second runs it after setting ShuffleMode.SHUFFLE_AND_APPLY and before dispatching SetRandomChapterCount. Each passes ShuffleFeedbackEvent.SHUFFLE_STARTED to ShuffleUi.reduce. An enum constant like that can say a shuffle started, but it cannot say which seed arrived. So the reducer has no way to tell a requested shuffle's result from an unrelated seed change. I could add more enum values, but an "observed" event has to carry the seed. So I'm turning the inputs into small intent classes under ShuffleUi: a ShuffleRequested singleton, a ShuffleObserved that holds the seed, and a FeedbackConsumed singleton.

Both call sites here simply pass ShuffleRequested.INSTANCE in place of the enum. Their ordering stays as it is: feedback first, then the launch or the dispatch. The reducer works on ShuffleButtonFeedbackState as (seed, pending, completed). A request sets pending. Observing the same seed returns the identical instance. A new seed clears pending, and it sets completed only if pending was set. Consuming the feedback clears completed. The place that observes seeds and the place that hides the feedback probably need updating too, and so does the restart path, which passes showCompleted back to ShuffleButton. Tests should pin the whole request, seed, consume sequence, the unchanged-seed identity, and the unrequested new seed.